ActionLambda's switch still carries kinds 11 and 26, but nothing in the project ever builds an ActionLambda with either kind. That leaves dead branches in the dispatcher, and its class comment lists only kind 25 as kept aside. Those two bodies should sit with the other unused library lambda copies, and the class doc should match.

Today ActionLambda.invoke switches on kind. Case 11 returns true for any Message that is not a TerminalMessage. Case 26 casts the value to NodeInfo and always returns Boolean.TRUE. Neither kind seems to be built anywhere, the same as kind 25, which already lives in ActionLambdaCopies. I'll still grep every constructor call before deleting. Rather than drop the bodies, I'm moving them into ActionLambdaCopies as kind11 and kind26, beside the existing entry. That keeps the one-argument semantics on record and leaves the dispatcher with only live branches. The class comment changes to name kinds 11, 25 and 26.

Once the cases are gone, a stray kind 11 or 26 would take whatever path the switch uses for an unknown kind. That's acceptable only if nothing produces those kinds. A test should confirm that every kind actually constructed still dispatches as before. It should also check that the copied bodies behave the same: false only for a TerminalMessage, and always TRUE for kind 26.